The method that adds a single photo to the fishbone diagram's photo list is named as if it replaced the whole list. That misleads anyone reading or calling it. It should be renamed so the name says it appends one photo. Behaviour must stay exactly the same.

Right now `setPhotoList(String url)` takes one URL. Per its doc comment, it rejects a path that is already in the list, showing the toast "照片已经存在了". Otherwise it takes off the trailing sentinel, appends the photo, and puts the sentinel back so the button stays last. The camera result handler calls it with "file://" plus `pic_path` when the result is `RESULT_OK`. A setter-style name implies the list is replaced, but the method appends one item with a duplicate check. I'm renaming it to `addPhoto` to match that. I'm not adding a new method and keeping `setPhotoList` as an alias, because that would leave the misleading name in use.

The body stays as it is, so duplicate rejection and sentinel handling keep their current behaviour. Besides the camera branch, other call sites in the class, such as gallery or album results, probably use `setPhotoList` too and need the same rename. I'll search the project for any remaining references. A quick check should confirm two things. First, taking a photo still appends it just before the add button. Second, re-adding the same path still shows the toast.